When a client calls the STS access-token endpoint and is rejected with error 575, the response comes back as 400 with status description "invalid_client". However, that error is never recorded in the procedure's error list, so the body probably does not carry the expected JSON error. Callers should get {"error":"invalid_client"} here, the same as other OAuth failures, and a test should guard this.

In gamstsgetaccesstoken, the branch for error 575 builds an ErrorSDT and fills in its message with the application's client id. It also sets statusCode to 400 and statusDsc to "invalid_client". But it never adds that error to errors. Whatever writes the response probably uses that collection, so the client gets a 400 without a matching error body. The fix is one line: insert the error into errors at position 0, as the other branches probably do. I will not change the status or description logic. I will not rework how the response is serialized either, since the failing piece is only the missing add.

In WebHostTest, the existing clientCredentials helper always posts to "/oauth/gam/v2.0/access_token". I will add an overload that takes the path. The old signature will delegate to it, so existing callers stay the same. The new assertion posts client credentials for "stsclient" with scope "stsclient.read" to "/servlet/genexus.security.api.agamstsauthappgetaccesstoken". It then checks for status 400 and the exact body {"error":"invalid_client"}. The body is also passed as the message on the status assertion, so a failure shows what came back.